The scan screen's field holding the ScanStats object is called statsView, but ScanStats is not a view. It is a stats holder that the scan code fills in. The name misleads anyone reading the scan flow, and it differs from how the other scan-related fields are named. The welcome screen uses the same misleading name. I want the field name to say what the object is, and to match across both activities, so the two scan flows read the same way and are easier to maintain.

In this activity the ScanStats instance lives in a field called statsView. onCreate assigns it, and updateScanStats writes to it. That method sets seven values: the scanned count from scanEngine, top artist, song count, top album, the song count of the root folder with its last character trimmed, the playlist count, and the album count. All seven calls sit in one try block whose catch is empty. The class is created with new ScanStats(this) beside scanEngine and scanner, and those fields are named after their types. statsView breaks that pattern and suggests a widget that isn't one. I am renaming it to scanStats, and WelcomeActivity's field gets the same name.

This is a rename only. The declaration, the assignment in onCreate, and each setter call in updateScanStats change. The order of the setters, their arguments, and the empty catch all stay as they are. The comment already notes that the first failing stat skips the rest with no error shown. I am not fixing that here, so the rename stays a pure refactor. The field is private, so nothing outside the class can refer to it. I still need to check that no anonymous or inner class in the file reads statsView, because a missed reference there would break the build.

No behaviour changes, so no new test is needed. The check is that the project compiles and that a scan still fills in the same stats as before.